The express feed banner adapter has drifted from the rest of the ad adapters. It still uses the old report and slot model classes and an older vocabulary for the shared request queue, so it no longer matches the common contract the other adapters are moving to. That leaves the build inconsistent and the queue hard to reason about. The adapter should use the shared core models and the same request-queue contract as the feed, reward video and interstitial adapters. Loading, showing, error handling and the manual-versus-auto-refresh behaviour of banners must stay as they are.

Today ExpressFeedAd builds its event report with AdReport.create and takes an AdSlot2, both from com.adcore.sdk.model.entity. It implements RequestQueue.Loader2. On config ready it calls adLoader.dispatch. When a feed ad arrives it hands the holder back through callback.success. Rendering runs through renderAd. The show hook calls AdActionHelper.recordShow(container). showBanner calls adLoader.reset() when autoRefresh is false, then adLoader.request. FeedAdLoader, RewardVideoPresenter and AnythinkInterstitialAdapter each used their own model packages and their own queue verbs (submitConfig, load, start, cancel, onResult). The queue and its callback are now one shared contract: RequestQueue.AdLoader, an enqueue entry point and an onLoaded result callback. The models now come from app.sdk.core.common.model. This class has to follow or it stops fitting that contract.

The rename itself is mechanical. AdReport becomes AdEventReport and AdSlot2 moves to the core model package. Loader2 becomes AdLoader. renderAd becomes showAd, and success becomes onLoaded. The error code import from com.adcore.sdk.model.constant stays as it is, since the other adapters converge on that same AdErrorCode. I keep one entry point, enqueue, for both onConfigReady and showBanner instead of keeping separate dispatch and request paths. The other adapters already use enqueue for the config-ready path, and keeping two verbs would bring back the divergence this work removes. In onAdShow the helper call becomes AdActionHelper.addDigitViewTo(container). I want to check that this still does what the show hook needs on the banner container.

The subtle point is the reset call. Under the shared queue the equivalent for a manual, non-auto-refresh show is pause. I need to confirm that pause clears or holds back the previous cycle the way reset did. Otherwise a manual showBanner could reuse a stale cached ad or double-fire. The null check on callback before onLoaded stays in place, and the single-ad selection with ads.get(0) is unchanged. Whatever method name the queue expects for the load step must match this class's override. I'll verify that against the updated interface, since FeedAdLoader now overrides loadAd.

A test should check three things. First, with autoRefresh false, showBanner pauses the queue before enqueuing the listener; with autoRefresh true it only enqueues. Second, a successful feed load reaches the queue's onLoaded with the source ad id and the filled ValueHolder. Third, the show callback still calls the action helper with the container. A compile check across all the adapters together will catch any verb still left over from the old contract.